The floating-point rectangle type used for image bounds, crop areas and paragraph regions still carries an unclear name, sprAEC, across the rendering and export code. This class is one of several places that declare locals and method parameters with it. Those declarations should use a readable name, RectangleF. Other types, such as the chart types and the border line style, are getting readable names too. Until every reference agrees on the new name, the code doesn't compile against the renamed type. Behaviour must stay exactly as it is: same coordinates, same crops, same pattern output.

Today this class refers to the rectangle type as sprAEC in several places. Two pattern-building branches build a bounds rectangle at 0,0 sized from imageSize. These branches handle a path whose fill or stroke is an sprbzb texture. An image-cropping path receives a rect from newImage.spr___63 and then passes it through transParent.spr___3. Two static helpers take an area parameter: spr___71 on sprXgC and spr___90 on BufferedImage. spr___71 reads area.spr___79, spr___39, spr___77 and spr____ to size and offset the destination image, and spr___90 passes its area through to spr___71.

The type is being renamed to RectangleF across the project. Other classes are moving together: sprMnA's bounds field and crop helper, and sprFGA's bounding-box methods. So every textual reference here has to follow. I'm doing a pure rename rather than adding an alias or a wrapper type. Java has no type aliases. A subclass or adapter would add conversions at each call that returns the rectangle, such as spr___63 and spr___3, for no benefit. The accessor names stay as they are, so call sites like area.spr___79() are unchanged.

Edge cases come down to signatures. spr___71 and spr___90 are public static, so any external caller passing the old type has to be updated in the same change. Nothing may keep a stale import or a fully-qualified reference to sprAEC. I still need to check that RectangleF resolves in this class's package or is imported, and that no other class defines a conflicting RectangleF.

Nothing should change at runtime. A test should check that spr___90 still crops a known BufferedImage to the given area. The output width and height should match the area, and the content should be offset by the area's origin. A second test should render a texture-filled path and compare the pattern definition output with what it produced before the rename. In both cases, compiling the whole project is the main check.